The schedule page's top bar draws its change-month and add-mail-account icons through lowercase slot lambdas, `scheduleIconContent` and `addMailAccountIconContent`. No other screen builds its icons this way. The top bar should draw these icons through the screen's own named icon composables, so the schedule screen reads like the rest of the UI code. The icons should look and behave exactly as they do now.

Right now `TopBarContent` takes two lambda-style parameters, `scheduleIconContent` and `addMailAccountIconContent`. It calls them inside the two `IconButton`s at `Modifier.size(18.dp)`, passing `vectorRes = addMailAccountToolbarIcon` to the mail one. The navigate-to-`addMailAccount` click stays as it is. Nearby code uses named icon components instead: `PlayPauseIcon` is a class with an `invoke()` composable, and `DualScreenModeMenu` works the same way. So I want the top bar to call `ScheduleScreenChangeMonthIcon` and `ScheduleScreenAddMailAccountIcon` directly. The mail icon's argument becomes `addMailAccountToolbarIcon`, to match its field name, and the size stays at 18.dp.

These names must resolve somewhere, probably as icon types or instances built where `ScheduleScreen` sets up the top bar. That setup and the parameter list of `TopBarContent` still need a look, so that the old lambda parameters are replaced consistently. A test should check that both buttons still render their icons at 18.dp and that tapping the mail button still navigates to `addMailAccount`.